The ad configuration request always goes to the built-in public host, ignoring any host the SDK has been configured with (for example by TGSDK.enableTestServer under the "tgPublicHost" key). Tests therefore cannot point it at a local server. The request should use the configured public host when one is set and keep the default otherwise.

Today getApiPath returns a fixed string with the public host baked in, so setting "tgPublicHost" has no effect on where the config is fetched. The new test base points every host key at a local stub server, and this request has to follow that like the others. I want BaseRequest to offer one small lookup: read the config key through TGSDK.getSDKConfig and fall back to the default when it is empty. That way every request resolves its host the same way and no request repeats the check. An unset or empty key must still give the original host, so normal apps behave as before.

While I'm here, parseResponse hand-rolls an iteration over the reply's keys, turning each value into text and skipping "optcode". Other requests probably need the same thing, so I'm moving it into a shared helper in BaseRequest. The helper keeps every top-level field, so "optcode" now comes through as well. I'll adjust the class comment to say this. A JSONException still yields null. Tests should check that the config is fetched from the stub server once the host key points at it, and that each section arrives as its JSON text.